The timer bar in the game panel decides whether a touch restarts play, and whether touches are accepted at all, by reading a play-mode preference. That is the wrong setting. It should follow the currently selected game, the same value that mission start now records, so the timer behaves correctly for the game the player is actually in.

Right now the timer panel's onTouch handler plays sound 3 and reloads cells only when getPlayMode() returns 0. After building the panel, the factory calls disableTouch when getPlayMode() is not 0. Elsewhere, starting a mission now records the chosen type through setCurrentGame, and TileMerger branches on getCurrentGame() == 1. So the game-type question is being answered through getCurrentGame. A play-mode check here probably doesn't track the game the player picked, which means the timer could accept or reject touches for the wrong game. The fix is to switch both checks, the one in onTouch and the one that disables touch, to getCurrentGame and keep the same 0 comparison.

I'm changing both together so they can't disagree. If they did, touch could be left enabled while the handler ignores it. The comment "Outside play mode 0" still reads acceptably. I still need to check whether getPlayMode has other callers before it can go. A test should pin down that with current game 0 a touch reloads cells, and with any other value disableTouch is called.